Older screens extend the shared base activity and show images with Universal-Image-Loader. If the loader has not been initialised when such a screen first opens, image display fails. Any screen should be able to show images without prior setup elsewhere.

Today the base activity's onCreate only initialises ToastUtil and creates the two AppPrefs stores. Nothing there sets up the ImageLoader singleton, so a subclass that calls ImageLoader.getInstance() to display a picture relies on someone else having configured it first. Universal-Image-Loader rejects display calls until init has run. I could put the init in an Application subclass, but the old screens all share this activity base, so initialising here on first entry covers them all with one small change.

The guard on isInited() matters. Every activity passes through this onCreate, and the singleton must only be configured once. ImageLoaderConfiguration.createDefault is given getApplicationContext() and not the activity, so the configuration does not keep the first activity alive. A test should open two subclasses one after the other and check that images load in the first and that the second skips init without errors.